In the upper cover item list, an item that is not selected gets the wrong background. It uses the "selected item" drawable, so unselected items look almost the same as the selected one. Unselected items should show the plain item background, so users can tell at a glance which cover is currently selected.

The binding picks the background for mboundView1 from upperCoverEntitySelect. When it is true it loads R.drawable.upper_cover_select_item_bg, and when it is false it loads R.drawable.upper_cover_selected_item_bg. The false branch is wrong. It should use the ordinary item background, upper_cover_item_bg. The long local variable name already mentions "UpperCoverItemBg" in the false position, which points the same way. The selected/selected_item naming is easy to mix up, and that is probably how the slip happened.

The fix is to point the false branch of the ternary at R.drawable.upper_cover_item_bg and update the explanatory comment to match. The true branch and the dirty-flag handling under 0x3L stay as they are. I still need to check that upper_cover_item_bg exists as a drawable resource. I also need to check whether the layout XML expression feeding this binding carries the same wrong reference, because if it does, it should change too so a regeneration doesn't bring the bug back. A test should bind one entity with select false and one with select true, then assert that mboundView1 gets the plain and the select backgrounds respectively.